In ExoMediaPlayer.setWakeMode, two local variables have misleading names. The flag that records whether the old wake lock is currently held is called `release`, and the wake lock tag string is called `timeout`. Readers are likely to misread the logic. The variables should be renamed to say what they actually hold, with no change in behavior.

In setWakeMode, the code first checks whether the existing wakeLock is held and releases it if so. The Boolean for that check is named `release`, which reads like an instruction rather than a state. Further down, the class name string passed as the second argument to powerManager.newWakeLock is called `timeout`. That argument is the wake lock tag, and the comment just above it says so. A maintainer could easily think a timeout is being set when none is.

I'm only renaming: `release` becomes `held` and `timeout` becomes `tag`. Both are locals that are used right where they are defined, so nothing outside this method needs to change. The flags, setReferenceCounted(false), and the stayAwake acquire stay exactly as they are. Since behavior is unchanged, no new test is needed. Existing wake-lock tests should still pass as they do now.